On the main screen's mixed news tab, changing the category (for example after switching language) can crash the app, because the call may come before any list exists. When it does work, the sections are not rebuilt for the new category. Also, when news for a category arrives later from the server, only sections already on screen refresh, so categories whose news came in late never appear. The tab should always show a section for every category that has news.

Today setCategoryId stores the id and then calls adapter.updateData with getNewsByCategory(categoryId). The adapter is only created once setupNewsContent has found at least one category with news, so an early call dereferences null. Even when the adapter exists, this pushes a flat list of items into a sectioned adapter and keeps the old cats, which holds entries that are only ever added. On a new category the previous sections stay. The model-change runnable has the same blind spot. It loops over the existing cats and calls updateNewsData for each one that has news, with up to 4 news items. It does nothing when cats is empty or the adapter is null, and it never adds a category that had no news on the first pass.

I don't want to patch both places with more null checks. I'd rather send both through setupNewsContent, which already creates the sections and the adapter. In setCategoryId I reset cats to a new list and null out adapter, so the sections are built from scratch for the new category. In the runnable I call setupNewsContent whenever recyclerView is non-null, because it is null when there is no view yet. This relies on setupNewsContent appending only missing categories through its contains check and refreshing the existing ones. I should check it actually does that. I also need to confirm it copes with being called before onCreateView from setCategoryId. I'll update the comment on cats to say the list now restarts on setCategoryId. A test should switch the language and check the first tab shows the new newest headings. It should also check that a category whose news arrives late gets its own section.